The settings toggle view reads its label, hint and icon from XML attributes by hard-coded positions in the SettingMenuView styleable. If anyone reorders or adds attributes in that styleable, the toggle quietly shows the wrong values. It should read each attribute by name, so it keeps working whatever the attribute order.

Right now SettingMenuToggleView gets a TypedArray from R.styleable.SettingMenuView. It calls hasValue and getString on index 1 for the label and index 0 for the hint. For the icon it calls getResourceId on index 2, with ic_address_black as the fallback. The comment above admits that these indices are positions in the generated array and that reordering the styleable changes what each one reads. That is fragile. The generated R.styleable.SettingMenuView_menuLabel, _menuHint and _menuIcon constants already hold the right positions, so I'll use them. I won't keep the literal indices and just rely on the comment, because the comment can't stop a mismatch.

The same index pattern exists in SettingMenuView, PasswordInputView, TextSelectorView, TextInputView and NoDataView, so those get the same treatment. Once the names are in place, the index warnings in the comments are out of date and should go or be reworded. The fallback, the order of the reads and recycle() stay as they are. A test should inflate the toggle with label, hint and icon set in XML and check that each lands on its own field.